Two things go wrong when recording and sending complaints. If I tap stop on the upload screen while the app is still logging in, the screen says the sync was stopped. But once the server answers the login, results still seem to go out. A stop has to mean nothing is sent, and the results must stay pending. Separately, if a category happens to be named like one of the task questions (for example "Abfall entsorgt?"), picking that category seems to tick the task on its own. A complaint with nothing ticked must store no ticked task.

The upload path runs from the bell menu to the result list. Sending a card there finishes that screen and opens the sync screen with the upload action. The helper `sendFromResultList` does all of that and then waits until the sync has ended, so every existing test only sees the finished state. To stop the upload partway I need the same walk without the wait. I'll split the first part into `openUpload`, which returns the started controller, and keep `sendFromResultList` as `openUpload` plus the wait. The existing callers then stay as they are.

The stop problem is about timing. The stop button shows a confirmation, and the status then switches to "Synchronisierung wurde beendet." The login request is probably already in flight and is not cancelled, or its answer is not checked against the stop. So when the login reply arrives, the upload carries on and posts the pending result. The production fix belongs in the sync and webservice code. That needs a look: a login callback arriving after cancel has to be dropped, and no upload request should start from it. What I write here is the test that pins the behaviour down.

For the test, a stub HTTP server that answers at once is no use, because I need the login to hang until after the stop. I'll open a plain `ServerSocket` on the loopback address with a small backlog and point the settings at its port. The app's login connection then sits in the backlog unanswered. I wait until the status reads "Anmeldung am Server...", click `btnSyncStop`, confirm the dialog's positive button, idle, and check the stopped text. Only then do I accept the login connection, read the request headers up to the blank line, and write a 200 reply with a session body. After that I set a 50 ms accept timeout and loop 20 times. Each round idles the main looper so any posted callback can run, then tries to accept. Any accepted connection fails the test; a `SocketTimeoutException` is the expected outcome. At the end exactly one `reinigung_result` row must still be `synced = 0`.

One edge case: the app might open the upload connection before I accept the login. That connection would wait in the backlog and be accepted on a later loop, so it still counts as a failure rather than slipping past. Reading headers with `readLine` until an empty line relies on the request having no body I need to consume. For a login that sends form data, leaving the body unread is fine because I close the socket after replying.

The category problem probably comes from code that matches a task by its text and picks up the category name. The new test renames every category to "Abfall entsorgt?". It records a complaint with no tasks ticked and an empty comment, then asserts that no `reinigung_result_task` row has `result = 1`. Whatever lookup is doing the matching needs to go by id or the right field instead. I'll find it in the complaint recording code.

I'll also tighten the unreachable-server test. Besides showing "Verbindungsfehler" and creating no tickets, it must leave the result unsynced (one row with `synced = 0`). A failed send must never mark results as done. The new imports are the socket, address, reader and timeout classes, plus `fail`.